The two bonus-highlighting helpers are out of step with the rest of the UI code. Elsewhere, highlighting goes through the shared `highlightItems` utility and `ContextCompat` colours, but these helpers still rely on an older highlight function and colour getter.

`highlightBonusWithArgs` also does not fill its placeholders properly. The array of placeholder strings is handed over as one value rather than as separate arguments.

The helpers should compile against the current utilities and produce the fully localized message with the bonus text highlighted.

Both helpers build a localized message and then highlight the bonus text inside it. `highlightBonus` gets the text via `localizationManager.getText(stringId, bonus)`. `highlightBonusWithArgs` gets it via `getText(stringId, placeHolderStr)`. Both then call `highlightText` and default their colour to `getColor(context, R.color.n)` from a separate utils package.

The neighbouring code uses a different approach. The task mapper, the option model and the account snapshot holder all call `highlightItems` from `ua.ralnorex.cosmos.ui.utils`, and the option model and the account snapshot holder use `ContextCompat.getColor`. I'll switch both the import and the default parameter here to match, so there is a single highlighting path. I'm keeping the same arguments: the bonus as the only item, the colour, and bold set to true.

The real functional fix is in `highlightBonusWithArgs`. Passing `placeHolderStr` without the spread operator hands the whole array to a vararg as one element. That probably either fails to compile or fills "{0}" with the array's string form and leaves the other placeholders empty. Spreading it with `*placeHolderStr` passes each string as its own argument.

One edge case matters: if `bonus` does not appear in the formatted text, nothing gets highlighted. Callers should still be checked for that, along with any other users of the old highlight function. A test should cover two things. First, `highlightBonusWithArgs` with two placeholders should yield text with both slots filled and a colour-and-bold span over the bonus substring. Second, the default colour should resolve to `R.color.n`.